BluetoothScanService calls its coarse-location permission check through a helper with an unclear name, `a_2.a` from package `b.g.d`. Readers cannot tell what that call does. The check should read as the standard AndroidX permission check it is, and behaviour should stay the same.

In the start-up path, BluetoothScanService gets the application context and, if it is non-null, passes it with Manifest.permission.ACCESS_COARSE_LOCATION to `a_2.a`. That name says nothing. From the arguments it is probably a self-permission check, and the obvious match is ContextCompat.checkSelfPermission from androidx.core. Using ContextCompat directly makes the intent clear and removes the dependency on the unclear `b.g.d` package. The AndroidX annotation import already in the file suggests androidx.core is available, but I still need to confirm that in the build. I do not wrap it in a new helper, because the library call is already the clear form.

The result is still discarded, so nothing branches on the permission state. I keep that as it is, because acting on it would change behaviour. I also need to check whether other files still import `a_2` before anything is deleted. A test should confirm the service still starts, with the permission granted and with it denied.